The chart layout now reserves space for the legend on whichever side it sits (left, right, top or bottom) and moves the plot to make room. The axis-title renderer still places the vertical axis title, the horizontal axis title and the chart title from the old layout measurements. When the legend is on the left or at the bottom, those titles can land on the legend or away from the plot they label. All three titles should follow the reworked layout, whatever the legend position.

Today the rotated vertical-axis title is centred on an area built from areaLeft, areaWidth, areaTop and areaHeight. The horizontal-axis title starts at plotBottom plus axisLabelOffset. The chart title is truncated against chartWidth and centred on it. These are the old ChartLayout fields. Other renderers such as GridlinesDrawer are being moved onto the reworked fields (plotHeight, primaryTicks), so this renderer has to move too.

In the reworked layout, the side strip for the vertical-axis title runs from legendX across legendSize. With a left legend, legendX + legendSize equals plotLeft and the legend box sits further left, so this strip is probably the title band. The names are unclear, and I take that from the layout's geometry rather than the names. I'll centre the title horizontally in that strip and vertically on plotTop + plotHeight / 2.

For the horizontal-axis title, the band below the plot starts at legendTop. With a bottom legend, legendTop equals plotTop + plotHeight, and the legend box begins at legendTop + legendHeight. posTop becomes legendTop + legendHeight, the end of that band. The existing centring against labelHeight stays as it is, so I still need to check how labelHeight relates to the new band. The chart title uses scaleX as the full chart width, which matches how the tests size the bitmap, and textY stays at plotTop / 2.

Tests should pin down each legend position (r, t, b, l). The vertical title should fall between the legend and plotLeft, the horizontal title inside the band under the plot rather than over the legend, and a long chart title should be truncated to the chart width. Pixel checks for ink in those regions on a rendered bitmap would do.